The main screen's bottom tabs need to cover more than home, follows, messages and mine: they should also offer chat bars and an account area with wallet, room cards, tasks and verification. The tests must still be able to open the mine tab. Today that relies on the Material bottom navigation, which is going away.

Right now this test's helper finds the `BottomNavigationView` by `R.id.main_bottom_nav`, looks inside it for `R.id.main_tab_mine`, and clicks it. After that it reads the "mine" fragment from `MainFragment`'s child fragment manager and casts it to `NewMyFragment`. `MainFragment` is dropping that widget, the menu inflation and the label and tint setup. The tabs become plain views, probably inside a `RadioGroup`, and the tab list grows to six: "home", "chat", "concern", "msg", "mine", "account". With that, the nested lookup through `main_bottom_nav` stops resolving. So I look up `main_tab_mine` straight from the activity and click it, and I remove the import that no longer has a use.

I keep a real click instead of calling some selection method on `MainFragment`. That way the test still goes through the tab's own click handling. The same rewrite applies to the other tests and to `MineKit`, some of which set `selectedItemId` today. The test should still confirm that the "mine" tag resolves to `NewMyFragment` after the click and an idle.